A video call never takes coins from the caller's account. The app only estimates the call's cost locally, so the balance it shows and the balance the server holds drift apart. Started minutes should be charged for real, and the app's balance should follow the server's answer.

Today BaseLivePresenter works out getNextCost from the elapsed time as price × (minutes + 1). Once a minute it runs checkCoins against the local wallet, and no request ever reaches the server. I want the presenter to report the call's connect and hang-up to the server, which charges the first minute at connect and each further minute as the call runs. The presenter then updates the account from the reply, so getNextCost becomes just the price. ApiProvider needs a call for the "videoCall" endpoint that carries the action and the anchor jid and returns a response holding the accountInfo. Most neighbours take RequestParams, but here I build the two-field JSON body directly. That probably suits request, which still needs a look.

Edge cases matter. Hang-up must be sent only once, and only if the call connected. Release can run more than once, so the presenter needs a guard flag. Between connect and hang-up the minute check has to fetch the balance again before checking coins, and it should still check when that fetch fails. A test should call an anchor priced at 40 with 100 coins. It should see 60 after connect, 20 after the second minute with the countdown shown, and then the call ends. The server balance should also read 20 at the end.